The immutable look database record in the ymk look package is named `LookInfo2`. The name says nothing about what the class is, and it is easy to confuse with the separate `LookInfo` type that `LookHandler` returns. The record class should get a descriptive name that marks it as a database row. Every place that builds looks or checks look types should use the new name, so the codebase reads clearly and the two look types stop being mixed up.

Right now TemplateParser imports `LookInfo2` and builds each parsed look with `new LookInfo2.Builder(lookGUID)`. It chains setters up through `setLookType`, then calls `build()` and adds the result to `result.looks`. When `itemMetadata` is null it falls back to `LookInfo2.LookType2.MAKEUP.value`. The class is an immutable record that can only be built through its Builder, and that Builder also has a copy constructor. The "2" suffix hides what the class is. Next to the `LookInfo` that `LookHandler.loadLookInfo` returns in an `Optional`, it invites mistakes. I'm renaming it `LookInfoRow`, which matches its role as a stored row built into `ContentValues`.

This is a pure rename, so behaviour must not change. The builder chain, the default-type fallback and the nested `LookType2` enum all stay as they are. Renaming the enum too is tempting, but it is referenced in many places, and folding that in would widen this change with no benefit, so it keeps its name. The class file moves, and its constructor, copy-constructor parameter and `build()` return type change with it. LookHandler, NailLookHandler and NailVtoApplierImpl reference the class and need the new name. Any other callers still need a check, probably DAOs and download code. A compile plus the existing template-parsing tests should confirm nothing changed: a parsed look still gets MAKEUP as its type when there is no metadata, and the nail-type precondition checks still pass.